The database class still refers to the DAO implementation under the old name `WeldeZoDao_Impl`, imported from a bare `db` package. That class now lives as `WeldeZoDaoImpl` in `app.weldezo.db`, next to the `WeldeZoDao` interface. The database has to point at that class again so the project compiles and the DAO can be created.

Right now `WeldeZoDatabase_Impl` imports `db.WeldeZoDao_Impl` and uses it in two places. In `getRequiredTypeConverters` it registers the DAO's required converters under `WeldeZoDao.class`. In the lazy, double-checked getter it builds the `_weldeZoBeanDao` instance inside `synchronized(this)`. The implementation class has moved to `app.weldezo.db.WeldeZoDaoImpl`, in the same package as the `WeldeZoDao` interface, so these references no longer resolve.

The fix is to change the import and both uses to the new name and leave the logic alone. The converter map is still keyed by the interface class. The null check and locking in the getter keep the same shape.

I still need to confirm a few things about the renamed class:
- It still exposes a static `getRequiredConverters()`.
- It has a constructor that takes the database.
- No other code imports the old `db.WeldeZoDao_Impl`, since that would now break.

A test should check that requesting the DAO returns a non-null instance and returns the same instance on repeated calls. It should also check that the required-converters map contains an entry for `WeldeZoDao`.